The dialog builders set their custom header by writing straight into the builder's internal field `builder.a.g` and build with the unclear `builder.a()`. This breaks if the builder's internals shift. Header assignment and dialog creation should go through the builder's public API so that every dialog keeps the same header.

Right now the dialog factory in CommonDialogBuilder creates the header view with createHeaderView, then puts it into `builder.a.g`. That relies on a field inside the builder's params object whose meaning comes only from context. It then returns `builder.a()`. The public equivalents are setCustomTitle and create. Calling them says the same thing without depending on how the builder lays out its fields. The order stays the same. The header is set before the ViewCallback runs, since the callback looks up the message view inside the header. It is also set before applyToBuilder, so subclasses still add content to a builder that already has its header.

DtDialogTool uses the same pattern in each of its factories, including the one that goes through DtActionSheet.Builder. Those call sites need the same change. The other files probably need checking for any remaining `.a.g` or `.a()` uses. A test should confirm that the built dialog shows the header view as its custom title, and that the message view the callback finds is still the one inside that header.